The sound-upload screen's submit click still relies on the old base-config loader for the minimum-audio-length tip. The rest of the app now treats the common config manager in app.callback as the single source of config, so this listener should read the tip's timeout from there too. That keeps it consistent and stops it depending on a class that is being retired.

When the total selected audio length is below DigitalSoundBatchOssOptBean.ALL_AUDIO_TOTAL_LENGTH_MIN, the submit listener shows tv_select_audio_length_tip. The tip is formatted with BaseConfigLoader.timeoutMs / 60, using integer division, so 180 shows as 3. BaseConfigLoader comes from app.script.core.data. Other Java callers such as PackageListCallback are moving to app.callback.CommonConfigManager, including its fetchBaseConfig and BaseConfigCallback. Many Kotlin files keep the old name through an import alias, "CommonConfigManager as BaseConfigLoader", but Java has no import aliasing. In this Java file the real class name has to be imported and used wherever the old one appeared.

The fix is to switch the import, the timeoutMs reference and the explanatory comment to CommonConfigManager. The division and the length comparison stay exactly as they are. I'm assuming CommonConfigManager exposes a static timeoutMs with the same meaning. That still needs a check, because if it is an instance field or holds different units the tip would silently change. Other Java files that still import the old loader need the same edit, or the build breaks once it is removed. A test should select audio just under the minimum and confirm that the toast shows timeoutMs / 60, truncated, taken from the common config manager.